The TV details screen has no test covering a match that has already finished. We need coverage confirming that when a signed-in viewer opens a finished match from the sports home, the details show the match title ("Toros vs Halcones") and a state line saying the match has ended. Finished matches are only offered to registered users, so the check has to cover that signed-in path. Without it, a regression in how past matches are labelled could ship unnoticed.

The existing DetailsScreenTest opens items from the home screen with openFromHome and checks the navigation arguments, for example that a live item passes is_live as true. Nothing checks the state text of a past match. The finished match is only available to registered users, so an anonymous launch probably never surfaces it. That means the test has to sign in first and then start the app again, so the home content reflects the logged-in session.

My plan is to build MainActivity once, wait for mainScreen(), and finish it, which brings up the app and its dependency graph. Then I fetch AuthenticationRepository from Koin through getKoin() and call login with a test account. I collect the flow with last() inside runBlocking and assert that the result is Resource.Success, so a failed login shows up as a clear failure and not as a confusing UI timeout later. Logging in through the repository is more direct than driving a login screen and keeps the test about the details screen. I still need to check that the stub backend accepts these credentials and that the session survives into the next activity. After that, openFromHome("sports-home", 2) opens the third item, which I expect to be the finished match.

The details load asynchronously, so I use waitUntil until match_details_state has non-empty text rather than reading it straight away. The test should pin down two things: that match_details_title reads "Toros vs Halcones", so we know we opened the right item, and that match_details_state equals the string resource match_details_past. Comparing against the resource and not a literal keeps the test working when the app is localised.